The faction choice callback still gets the running game through `App.instance.game`. Code around it in the UI has moved to one shared access point, `SupportUtils.game`, which other screens such as the faction list, the map HUD and the arena battle screen also use. Make the faction-choice reply use that same access point so the code reaches game state the same way everywhere. What the callback does must not change.

The callback's result handling reaches `App.instance.game` in five places. On success it looks up the active faction event for the user's shard, and if there is one it pops back to `MainMenuScreen` and shows a `FactionScreen`. On failure it checks `GuildPermissions.isRejoinAllowed` for the user, and if that returns false it shows `FACTION_CHOICE_FAILED` through the notifier. Other screens now read game state through `SupportUtils.game`, so this class is one of the last holdouts. I'll swap each `App.instance.game` for `SupportUtils.game` and add the `app.SupportUtils` import. I won't add a local helper or cache the game in a field. The sibling files call `SupportUtils.game` inline each time, and a cached reference could go stale.

The logic stays exactly as it is: same conditions, same screen order, same notifier message. I should check that `SupportUtils.game` points at the same game object that `App.instance.game` did. I should also check that it exposes `getUser()` and `getScreenManager()` with the same behaviour. Whether the `App` import is still used here also needs a look. A test should cover three cases: a success with an active event pops to the main menu and then shows the faction screen, a success with no active event changes no screens, and a failure where rejoin is not allowed shows the failure notice.